The per-quote field that carries a server-side error message for a stock is named `serverPort`. It holds text that views show in red in place of the deal price, not a port. That misleads anyone who reads or touches the quote-display code. It should be named for what it holds, consistently everywhere it is read.

In this view, when a quote's `serverPort` is non-null, the text goes into the deal-price TextView in red, and the range and volume fields are hidden. The other quote consumers use the field the same way. StockInfo1 shows it in its errorText view, OrderStockPager replaces the deal price with it, and FiveLevelQuoteView and StockDetailView treat a non-null value as a failed packet. QuoteRowBuilder draws it in red. Nothing treats it as a port, so the name is simply wrong.

I'll rename the field on StockData to `errorText` and update every reader, including comments that mention it, so they don't go stale. A partial rename won't compile, which helps catch stragglers. Whatever parses the response into this field probably also assigns it, and that still needs a look. The behavior must stay identical: a null check where there was one, plus the empty-string check StockInfo1 already has. A test could feed a quote with the error set and confirm the red deal-price text and the hidden range and volume fields.